The startup link recorder is inconsistent in two places. When the client startup time is set, link records that already exist get the value even when it exceeds the 150000 upper bound that new records respect. Ending a phase that never started reports the full elapsed time since boot instead of signalling failure. Both produce bogus timing data, so both should behave consistently.

In the startup-time setter, a positive runningTime is stored in mClientStartupTime and then pushed to every LinkRecord in mLinkRecordMap with no upper bound. The comment says initLinkRecord applies a 150000 upper bound, so records created later are filtered but earlier ones get any value. I will add the same mClientStartupTime <= 150000 condition to the loop, so existing records get the time only within that bound, and update the comment to match. I still need to check that initLinkRecord's comparison really is inclusive at 150000.

The phase-end method looks up rStartTime in mPhaseStartTimeMap by linkId + phaseId. When it is null it subtracts 0, so the result is the whole SystemClock.elapsedRealtime() value since boot. I will return -1 in that case, as the early guard already does. Callers that read -1 as "no measurement" probably then skip it. Tests should cover a missing start returning -1, a value just above 150000 leaving existing records untouched, and 150000 itself being applied.